The encrypting save methods report success even when the final step fails, which is moving the temporary file onto the target. The caller thinks the data is saved when it may be gone. Also, opening an encrypted file for reading leaks the open stream if reading its first entry fails.

In the two save paths, the code writes the encrypted zip to a temporary file. It then deletes the real file and calls tmp.renameTo(file), ignoring the result, and returns true either way. renameTo returns false on failure, for example a locked or cross-volume target. In that case the original is already deleted, the data sits only in tmp, and the caller is told everything worked. I'll check the rename result and return false when it fails. That matches the boolean contract these methods already use. I'm not reworking the delete-then-rename order or adding recovery here; that probably needs a separate look.

In openInputStream, the ZipInputStream wraps a FastCipherInputStream that holds the file open. If getNextEntry throws, nobody gets a reference to close it. I'll catch IOException, close zipin, and rethrow so the caller still sees the same exception. Tests should cover a failed rename returning false and a corrupt file causing openInputStream to throw without leaving the file handle open.